Three setters on the User class have parameter names that don't match the fields they set. setAvatar takes a misspelled "avatarUlr", setBio takes "aboutMe", and setFullName takes "title". This misleads anyone reading the code or IDE hints. The parameters should carry the names of their fields, and behaviour should stay exactly the same.

Each of the three setters checks that its argument is non-empty with TextUtils.isEmpty and only then assigns it, so empty or null input keeps the old value. setFullName is synchronized. The code works, but the parameter names are wrong. "avatarUlr" is a typo for avatarUrl. "aboutMe" and "title" are leftover names that suggest the wrong meaning, and "title" in particular reads like a different attribute from fullName. I'm renaming each parameter to match its field: avatarUrl, bio, and fullName.

Once a parameter has the same name as its field, the assignment has to use this. on the left side, which it already does, or it would assign the parameter to itself. The guard conditions stay as they are, and so do the synchronized modifier and the doc comments. Java parameter names are not part of the signature, so no callers need to change. Existing tests of the setters' empty-input behaviour should pass unchanged. A quick check that a non-empty value is actually stored would catch a self-assignment mistake.